The card designer handler's callbacks don't match what the card page views now send. The views report module clicks and field updates as click and field-update events, and they keep module attributes as Gson's LinkedTreeMap. The handler still casts incoming results to its old result classes and attribute maps to the old map type. As a result, tapping a module or updating a field can fail with a cast error instead of selecting the module, opening the right editor or replacing attributes. The handler should accept the events and map type the views actually produce.

Today `accept` in `CardDesignHandler` switches on `type`. Case 0 casts the incoming object to `CardEditResult`. If `failed` is false, it takes `attributes` (an `lc3`), stores it as `activity.selectedModule`, and narrows `cate_child_id` from Double to int. It then either opens `VideoPhotoActivity`, when `videoAttributes` is set, or one of the cate_child_id editors. The default branch casts to `CardAttributesResult` and replaces inner attributes whose `tpl_id` matches. Two other places walk `moduleBean.getAttributes()` and cast the outer and inner maps to `lc3`: the module scan inside the switch and the download-scheduling loop near the end.

The page views have moved on. `CardPageView2` now keeps `editMap` and its item maps as `LinkedTreeMap` and imports `ModuleClickEvent`. `CardPageView` stores `attributes` as `LinkedTreeMap` and imports `ModuleClickEvent`, `ModuleEditEvent` and `ModuleMoveEvent`. Gson deserialises nested JSON objects into `LinkedTreeMap`, so `getAttributes()` probably returns that type too. Any cast to `lc3`, `CardEditResult` or `CardAttributesResult` in this handler is now likely to throw at runtime.

I'll make case 0 take a `ModuleClickEvent` directly. Its `module` becomes the selected attribute map, `secondaryModule` decides the video route, and `moduleBean` goes to the delayed `MultiTaskRunnable(6, …)`. The gate changes from `!failed` to `!canEdit`: a click that comes from an editable page leaves the selection alone and opens nothing. I'll update the comment to say so. The default branch becomes `FieldUpdatedEvent`, whose `attributes` is a `LinkedTreeMap`. Every `lc3` cast becomes `LinkedTreeMap`, and the import is added. I still need to confirm that the event classes really carry `canEdit`, `module`, `secondaryModule`, `moduleBean` and `attributes` with these types.

One alternative is to have the views wrap their data in the old result classes, or to add instanceof checks here that accept both shapes. Both keep dead types around and leave two representations to maintain. Since the views already produce the new events and maps, the handler should consume them directly. It is also simpler to convert every attribute cast at once than to leave some as `lc3`.

Some behaviour must stay exactly as it is. Numeric attributes still arrive as Double and are unboxed and then narrowed, so a map missing `cate_child_id` still throws on unboxing. The video check still takes priority over every cate_child_id branch. Video still uses request code 501, and the text editor's runnable is still posted after 300 ms. In the module scan, a module with null attributes still ends the method. In the download loop, it still breaks out, so later modules are skipped. In the default branch, attributes are replaced only when `clickPosition` is within the list, and a null new map or null item attributes still breaks out. Inner values are cast to `LinkedTreeMap` without a check, so any non-map value under an attribute key would now fail with the new type name instead of `lc3`. I need to check whether such values can occur.

A test should post a `ModuleClickEvent` with `canEdit` false and a `LinkedTreeMap` module whose `cate_child_id` is a Double. It should assert that `selectedModule` and `cateChildId` are set. With `secondaryModule` set, the test should see `pendingModule` assigned and `VideoPhotoActivity` started with request code 501. With `canEdit` true, nothing should change. For the default branch, a `FieldUpdatedEvent` whose `tpl_id` matches an inner map should replace that inner map under its existing key, and no cast exception should be raised anywhere.